Some parameter names in the static setters of BaiduLocationManager are misleading. The IgnoreCacheException setter calls its flag "notIgnoreCache", which reads as the opposite of what it does. The IgnoreKillProcess setter calls its flag "killProcess". setLocOption uses a member-style "m" prefix on a plain argument. Callers reading signatures or IDE hints can pass the inverted value. The names should match what each flag means.

The static IgnoreCacheException and IgnoreKillProcess setters each write their boolean straight into the shared option and then call LocationClentOptionChanged. In setLocationClientOption_IgnoreCacheException the parameter is named notIgnoreCache, but it goes unchanged into option.SetIgnoreCacheException. True therefore means "ignore", which is the opposite of what the name says. setLocationClientOption_IgnoreKillProcess takes killProcess and hands it to setIgnoreKillProcess, so true means "don't kill", again the reverse of how the name reads. setLocOption names its LocationClient argument mLocationClient, a member-field prefix that doesn't fit a parameter. None of this is a logic bug, but a caller who trusts the names will pass the wrong value.

One option is to keep the names and invert the value inside the method. That would silently change behaviour for every existing caller, so I'm renaming instead. The new names are ignoreCacheException, ignoreKillProcess and locationClient, which match the SDK setters they feed. Java parameter names aren't part of the call contract, so callers need no changes. Javadoc or comments elsewhere that mention the old names probably need a look. A test only needs to confirm that passing true to each setter still puts the same value into the option as before.